On the character screen, an empty equipment slot is still treated like a real item, so tapping it can open an item popup. Empty rows should carry the name "Leer." as the screens expect. The album group should also appear on the character screen with a progress summary.

Today GameState fills heroStats and queueDetails by copying the first 15 fields of each "item"/"extitem" answer line with Arrays.copyOf. An empty slot therefore keeps "" as its name. The screens probably test for "Leer." to decide a slot is empty, which is how a click on an empty slot can reach item_desc. I would rather normalise this once, at parse time, in one helper used for both the item and the extended backpack lines, than patch each screen. The "album" answer is not read into GameState at all yet. I'll take its first field as bonusPower so the character screen has something to show in group_album.

I still need to check that Items.isEmpty and any code comparing names against "" accept "Leer.". ShopTest's sell case now expects heroStats[15][0] to be "Leer.". Its album test should pin that group_album is shown on goto_screen_charakter with "5 of 2160 entries = 0.23%" in its second child. The album view text stays as it is. A CharacterTest should click empty slots and assert that item_desc stays hidden.